The layout-node setup in ResultsContent, and in the dialog and panel content classes that share the same pattern, goes through helpers with opaque names: a type called i0_2 for the composition-local map, R.d_2.R for applying policy, local map and modifier to a node, and X0.h_2.H for refreshing the compound key hash. Readers cannot tell what each call does without chasing it down. These calls should use descriptive, consistently named helpers across all of these classes. Behaviour must not change. The goal is only readability and easier maintenance of this repeated block.

ResultsContent builds a column layout node in three branches, each of which then opens its own startReplaceGroup key inside the column: -1699803800, -1699664740 and -1699614500. Each branch reads composer.compoundKeyHash and the current composition-local map. It starts a reusable node, then applies the measure policy, the local map and the modifier through the setters C0.j.f, C0.j.e and C0.j.d. It also re-records the key hash through C0.j.g when the composer is inserting or the remembered value differs. Today these steps go through R.d_2.R and X0.h_2.H, and the local map is typed as R.i0_2. None of those names says what it does, so every reader has to work out the same idiom again.

The cause is naming only. The logic is fine. I want the variable typed as runtime.CompositionLocalMap. I want the three setter applications to go through ComposerUtils.setValue and the key-hash update through CompositeKeyHelper.updateCompositeKeyHash. These calls must keep the same argument order: setter, composer, value for the first, and keyHash, composer, keyHash, setter for the second. Then each call site is a pure rename and the behaviour stays the same.

I could fold the whole node-setup block into one helper, since it repeats almost verbatim three times here and more times in InputDialogContent, ConfirmDialogContent and SuggestionPanel. I'm not doing that now. The blocks differ in small ways: column versus row policy, whether C0.k_2.a.getClass() runs first, and whether the setters sit in locals like setPolicy or are passed inline. Merging them would mean reasoning again about group and node balance, and that is riskier than a rename. Keeping the existing local names (setPolicy, setLocalMap, setKeyHash, setModifier) also keeps this change easy to review.

There is one edge case in the key-hash guard. The condition composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash)) must stay exactly as it is. Only the call inside it changes. I also need to check that the new helpers really delegate to the old implementations. I should not assume that from their names. If updateCompositeKeyHash does anything beyond what X0.h_2.H did, such as updating the remembered slot in a different order, recomposition would break in subtle ways. The same goes for CompositionLocalMap: it has to be the same type that getCurrentCompositionLocalMap returns and that the C0.j.e setter accepts. Otherwise this won't compile, or it will need a cast that I don't want.

Beyond this file, the same substitution has to happen in InputDialogContent, ConfirmDialogContent, SuggestionPanel and probably other content classes with the same block. Each one needs its R.i0_2 import dropped and the groups.CompositeKeyHelper, runtime.CompositionLocalMap and runtime.ComposerUtils imports added. After that I'll search the project for any remaining R.d_2.R, X0.h_2.H or i0_2 uses, so the naming ends up consistent and not half migrated. In ResultsContent, the n0_2 import from O stays, because other code in the file still uses it.

For tests, behaviour should stay the same, so the useful checks are at the composition level. Render ResultsContent in each of its three states and confirm the same column nodes appear with the expected modifiers and children. Force a recomposition and check that the key-hash path behaves the same whether inserting or not. For example, state held under the column should survive a recomposition that doesn't change keyHash. A compile check over all the touched classes confirms the type rename lines up with the composer's API.